When the works completion status screen is closed or destroyed, problems occur. The details-reveal animation keeps running and can call back into the dead activity. Also, tapping "no" on the error dialog finishes the activity while the dialog is still showing, which can leak the window. Leaving the screen should stop all of this cleanly, with no stray callbacks and no leaked dialog.

The details reveal is a chain of AnimatorSets. sequenceAnimatorSet is started locally, and its listener starts finalSequenceAnimatorSet when it ends. Nothing holds a reference to the running set, so if the user backs out mid-animation, the listener still fires and touches views of a finishing activity. I'll keep the set in a field, detailsAnimatorSet, right before starting it, and add an onDestroy that removes the listeners first and then cancels. The order matters. Cancel alone triggers onAnimationEnd, which would start the follow-up set. The follow-up set itself isn't tracked. Detaching the listener keeps it from ever being started, and I'm not aware of any other path that starts it, though I should check. The null check covers the case where the animation never ran.

In the response handler's error dialog, noImg calls finish() without dismissing the dialog. That probably produces a window-leaked warning when the activity goes away. I'll dismiss first, then finish. A test should check two things: destroying the activity during the animation starts no further animator, and tapping "no" leaves no dialog showing after finish.